When `installApk` receives a path that lies outside the app's FileProvider roots, the call never settles. The page waits forever, and an exception escapes instead of coming back as an error. I want such a path to reject the call with a readable message, the same way empty, escaping and missing paths already fail. That way the web layer can report the failure and move on.

Today `installApk` handles CACHE-style and external-files prefixes through `resolveInside`. Any other path is used as given, with no containment check. Null and missing files are already rejected before the install step. After that, `FileProvider.getUriForFile` runs unguarded. When the file sits outside the provider's configured roots, it throws, and the code never reaches `call.resolve()` or any reject. The comment even says FileProvider "throws", but nothing turns that throw into a rejection. I don't want to duplicate the provider's root configuration as an up-front check, because that would drift from the provider paths. So I'll wrap the URI lookup, intent construction and `startActivity` in one try block. A catch-all will call `call.reject(e.getMessage())`. That also covers a failure to start the install activity, and the provider's own message reaches the caller. I'll reword the comment so it says the call rejects rather than that FileProvider throws.

For the test, I'll extend the existing rejection test. I'll create a real file under `getFilesDir()`, which is probably not among the provider roots. I'll pass its absolute path and assert that the error starts with "Failed to find configured root". A prefix match keeps the test from depending on the full path in the message. I'll also rename the test to mention unshared paths.